In the call-button styles grid, a tap on a row should hand that row's CallButton straight to the adapter's callback. Today the tap goes through a listener stored on each row holder and built separately for every holder. The selection path should be simple and consistent, so picking a style always reports the button that was tapped.

Right now `h` builds each `AnswerViewHolder` with a fresh `callback::invoke` method reference as its `AnswerListener`. The click handler set in the bind method then calls `row.listener.onAnswerPicked(button)`. So whether a tap reaches the callback depends on what the holder keeps in its `listener` field, which is an extra step between the tap and `callback`. I'd rather the bound click call `callback.invoke(button)` directly. The adapter itself will implement `AnswerListener` and be passed as `this` to every holder, so all holders share one stable listener instead of one lambda per holder.

Implementing the interface means `CallButtonAdapter` needs an `onAnswerPicked` that forwards to `callback`. I need to check that it is present and matches the interface signature. I should also look at other users of `AnswerViewHolder` to be sure they don't rely on the per-holder listener. A test should tap a bound row and confirm the callback fires exactly once with that row's CallButton, including after a holder is recycled and rebound to a different button.